The v2 binder bridge advances the vendor check chain twice. When the bind callback arrives, it calls checkSuccessor(). One second later the timeout also fires and calls it again, and it logs a misleading "bind timeout" message. The timer's thread also lingers. The chain should advance exactly once, through whichever comes first. A timeout should be logged only when the timeout actually wins, and the timer should not outlive its job.

Right now checkVendorServer() starts manager.bind() with a callback that always ends in checkSuccessor(). Separately, it schedules a TimerTask on a fresh non-daemon Timer that unconditionally logs "binder protocol v2 bind timeout, is not available." and calls checkSuccessor() after 1000 ms. Nothing ties the two paths together, so a normal successful bind produces two successor calls and a false timeout log. The Timer is never cancelled, so its thread stays alive and could keep the process from exiting.

I'll guard both paths with one shared AtomicBoolean and compareAndSet(false, true). The callback and the timer task probably run on different threads, and a plain boolean would race, so the atomic flag is needed. Only the winner advances the chain, and the timeout log moves inside the guard. I'll make the Timer a daemon and have the task call timer.cancel() so its thread ends once the task runs. If the callback wins, the timer still fires once, finds the flag set and does nothing. Cancelling from the callback would be tidier but isn't needed. The v1 StandardBinderBridge has the same flaw, so it gets the same fix. The test helper's comment about the timer adding a second "finished" event is no longer true. A test should check that the successor is reached exactly once for a prompt callback, for a callback that never arrives, and for a callback that comes after the timeout.